In the banner display code, the container that holds the TopOn banner is called `oldContainer`, both as a local variable and as a parameter of `showBanner`. The name is misleading. There is only one container, the class's `container` field, and it is the view the new banner goes into. Nothing about it is "old". Readers confuse it with the old banner view that is being removed, and the Javadoc `@param` tag repeats the wrong name. The container should be named for what it is, so the cleanup and display flow reads clearly. Behaviour must stay exactly the same.

Today the method that sets up the banner sets `state = 1`. It then copies `this.container` into a local named `oldContainer`, looks up `AdViewIds.bannerAdViewId` in that container, and detaches and destroys any earlier `ATBannerView` it finds. Later it reads the container's measured width. If the width is positive it calls `showBanner` straight away. Otherwise it registers a `BannerPreDrawListener` on the container's view tree observer. `showBanner` takes the same view as its `oldContainer` parameter. It returns early unless `state` is 1, adds the loaded view with match-parent/wrap-content params, calls `loadAd()` and sets `state = 2`. The "old" prefix is accurate only for `oldAdView` and `oldAd`. The container is the same object before and after, so calling it old suggests a second, new container that does not exist.

The fix is a pure rename to `container`, in the local variable, the `showBanner` parameter and its Javadoc `@param` line. I could instead drop the local and use `this.container` everywhere. I prefer keeping the local. It captures the field once, so the method keeps working on one consistent reference even if the field changes while a pre-draw is pending. It also keeps each edit small. The cost is that the local now shadows the field of the same name. That is harmless here because the only read of the field is the explicit `this.container` on the right-hand side of the assignment. I need to check that nothing later in the method or in `showBanner` relies on the unqualified name meaning the field, because after the rename it means the local or parameter.

Nothing else should need to change. The name of a Java parameter is not part of any call site, so `BannerPreDrawListener` and any other caller of `showBanner` still compile as they are. It is probably worth a quick look that no reflection or string-based lookup refers to the old name, though that would be unusual.

Since behaviour must not change, tests should pin down the existing flow. With a measured container, a pre-existing banner carrying the shared id is removed and destroyed, and exactly one new banner ends up added. With an unmeasured container, showing waits for the pre-draw. A `close()` that resets `state` to 0 before a deferred pre-draw means `showBanner` adds nothing.